The "Удалить" and "Отменить заявку?" confirmation dialogs on the friends screen go through their own dialog helper. Other screens (routes, clubs, map markers, profile) use yet other ones. All these confirmation dialogs should come from one shared implementation, so they look and behave the same and later dialog changes are made in one place.

`FriendsScreenContent` currently imports `dialogs.BorderHelpers` and calls `confirmationDialog` twice. Each call passes a title, a message, a confirm label, confirm and dismiss callbacks, two booleans, a null, the composer, and two int flags (196992/192 for removal, 196998/192 for cancelling a request). The first boolean is true for the remove dialog and false for the cancel dialog, probably marking the action as destructive. Other screens do the same thing through `app.auth2.BorderHelpers.ConfirmDialog`, `app.ui.dialog.BorderHelpers.b`, `k.a_2.b` and `AlertDialogComposables.confirmDialog`. That spread is what I want to remove by pointing every caller at one shared confirm dialog.

I'll keep the argument list exactly as it is and only swap the import and the call target. Changing call sites to a new parameter shape would mean recomputing the composer flag ints, and that is easy to get wrong. I still need to check that the shared function's parameter order and count match this eleven-argument form, so the booleans and flag bits mean the same thing there. The route, club, map-marker, profile and restart-invoker callers move the same way. Whether the old helpers are still used anywhere else still needs a look. A test should confirm that each friends dialog still shows its title, message and button label, fires the right callback, and keeps the remove-versus-cancel distinction.